In the add-passenger error path of RideDetailsActivity, the local variable holding the request URL has a name that says nothing about what it holds. Readers of this crash-reporting code have to trace back to see it is just the URL. Give it a clear, descriptive name so the code reads plainly.

Right now the method copies `url` into a final local named `freazerUrl` just before queuing the PUT request. That local exists only so the anonymous `HttpErrorListener` can capture it and pass it to `AddPassengerFailedException`, along with the error, `user.userId` and the trip, which `ACRA.getErrorReporter().handleSilentException` then reports. The name "freazer" is unclear and tells the reader nothing, yet the comment right above it explains its purpose: attaching the request URL to the silent crash report. I'm naming it `requestUrl` to match that comment.

This is a pure rename. The declaration and its one use inside `onError` are the only places it appears, so nothing else in the file or the project has to change. Behaviour stays the same: the same URL value goes into the exception, and the report and snackbar path are untouched. There's no new logic to test beyond the code still compiling.